The HTTP request helper has three problems. Its lazily created singleton may be seen half-built by another thread. Form parameters are added outside the block that handles their values. Responses on the token-error and error paths are never closed, which leaks connections.

The singleton field mInstance is a plain static. If getInstance uses double-checked locking, as it probably does, another thread can see a reference to a partly constructed object. Marking the field volatile fixes that without taking a lock on every call. In the form-building loop, builder.add runs after the closing brace of the block that branches on the entry's value. So it runs even in cases that block is meant to filter out, probably null values, where toString would throw. Moving the add inside that block keeps it in step with the check.

On the token-error and error paths, the Runnable posted to mHandler passes the response to the callback and never releases its body, so OkHttp cannot reuse the connection. I close response.body() after the callback returns, because the callback may still read it. A test should check that both paths close the body and that a null-valued parameter is skipped without an exception.